When a magazine is opened on the shipped server replies, its two pages should each appear as a picture sized to the screen, and the page counter should read "1/2". Today nothing checks this path, so a broken magazine reader could ship unnoticed (Issue 71).

The existing magazine test, readAMagazineAndLikeIt, opens MagazineActivity with id "110" and does not start Server first. So as far as I can tell, nothing exercises the magazine reader against the replies that actually ship. Issue 71 is about that path. With the shipped replies, magazine "101" should have two pages, each a picture in a ReadFragment whose im_magazine view gets a real height once the image loads.

I want a separate test rather than changing the existing one. That keeps the like-flow test as it is. The new test starts Server, opens id "101", and waits until tx_page_index reads "1/2". It then waits until every ReadFragment's im_magazine layout params have a height greater than 0, which shows the image was actually sized rather than left empty. It ends with Jobs.usable(a). Waiting with Server.waitFor, not checking once, matters because both the reply and the image sizing happen asynchronously.